When a BOSH bank receipt PDF fails to download, the fetcher only logs the failure and still adds the record. The task then finishes with an incomplete set of receipts and never retries. A failed download should fail the task so that it is fetched again on a later run and ends up with every receipt.

In BankReceiptFetchListImpl the per-record download sits in a try/catch that logs "下载异常，错误原因" plus the message. It then carries on and adds the record anyway. The comment above it even promises that the result size always equals the number of bank records, so a missing PDF is silently accepted. I'll rethrow the caught exception after logging and rewrite that comment. The task machinery then sees a failure, records it and retries. I'm not swallowing it and skipping only that record, because that would still finish the task with gaps. The enclosing method probably needs to allow the exception type to propagate, which still needs a look.

In BoshDcTest, the receipt-run test first moves bosh_2.pdf aside under the name kept.pdf. It then runs BOSH_DC until ACC_A's task has redo greater than 0 and asserts that expmsg mentions APINewReceiptPdfDownLoadServlet. After that it restores the file and expects the normal finish with 3 files and the same names as before. This checks both that the failure triggers a retry and that recovery still works.